In AppConfiguration, the field that holds the debug override setting is named as if it records whether the device is large. That name misleads anyone reading the class. The field, and the constructor comment that describes it, should say what the value actually is.

Right now the constructor stores DebugUtils.isOverrideEnabled(context) in a private final boolean called isLargeDevice. The isOverrideEnabled() getter returns that field. The constructor's doc comment calls it "the device flag". Nothing about the value has to do with device size, so the name reads like a leftover or a copy error. A maintainer could easily think it holds a screen-size check. I'm renaming the field to overrideEnabled to match its source and its getter, and updating the comment to say "override flag".

The field is private, so the rename stays inside this class. The only places that need to change are the assignment in the constructor and the return in isOverrideEnabled(). The public interface method keeps its name and its behaviour, so callers and DataAccessConfig don't change. I'm not removing the field and calling DebugUtils on every getter call, because the comment says the flag is fixed at construction, and I want to keep that. This change needs no new test. Any existing test of isOverrideEnabled() should still pass unchanged.